On the change-PIN settings screen, a failed check can still be saved. After the current PIN is rejected, a well-formed new or confirmation PIN turns the form back to valid. The save should go through only when every field passes.

In the validation routine, each field's block sets `valid` as it checks its input. When the new PIN is exactly four characters after trimming, its block clears the field's error styling and message and also sets `valid = true`. The confirm PIN block does the same. Because these blocks run after earlier checks, a good new or confirm PIN overwrites a `false` set by an earlier failure, such as a wrong current PIN. The form then passes while an error message is still on screen. The comment below says each failed rule marks its own field, so several mismatch messages can show at once, and that only works if a pass never undoes an earlier failure.

I'll remove the two `valid = true` assignments and keep the background and error-text resets. `valid` is probably initialised to true before the checks, which should be confirmed. A test should enter a wrong current PIN with matching four-digit new and confirm PINs and expect the save to be refused. A second test should have every field correct and expect the save to succeed.